The activity sign-up test checks the phone field and the join outcome, but it never checks which email a sign-up uses. The form should be prefilled with the user's own email, as passed in from the activity detail, and the stored join record should carry that same email. Without a test for this, a wrong or dropped email could go unnoticed.

The sign-up test publishes an activity and opens the form through signUpForm. It asserts that phoneEt holds the user's number, then commits without a verification code and checks the toast that says the verification code is missing. After a valid sign-up it checks the success toast, the RESULT_OK result code and is_joined from the detail. The email field is never read. The form gets the user's email as the current_email intent extra, so I read emailEt and compare it to that extra, much as the phone is checked. I keep the value so I can use it later.

After the join succeeds, the UI result alone does not show what reached the backend. I check the stub BackendServer's data: I find the party_joins entry whose party_id matches pid and assert that its email equals the value from the form. To do this I import stubs.server.BackendServer. JsonElement is probably imported already, but I still need to confirm that. Taking the first entry that matches is enough here, because the later "again" step expects a 204 and should add no second row. Test code is the only thing that changes.